DinosaurActivity compares touch actions and permission results against bare literals, 1 and 0, which forces readers to rely on comments to know what they mean. Replace them with the platform's named values so the tap-to-advance and share-permission logic reads clearly, with behaviour unchanged.

In onTouchEvent the activity calls getPresenter().showNextAnimal() when event.getAction() equals 1, and a comment explains that 1 is ACTION_UP. In the permission result handler, request code 0 triggers onShareClicked when grantResults is non-empty and its first entry equals 0. Otherwise it calls showTitle. Both literals match the platform values: MotionEvent.ACTION_UP is 1 and PackageManager.PERMISSION_GRANTED is 0. Swapping in the named constants therefore keeps behaviour identical and drops the need to decode numbers. The touch comment can now say why it acts only on release, not what 1 means.

I'm leaving the requestCode 0 check alone, since it is the activity's own code, not a platform constant. The empty-grantResults guard also stays, so a cancelled request still goes to showTitle. The only other edit is importing android.content.pm.PackageManager. A test should confirm that one full tap advances exactly once on release, and that only a granted result shares.